The drawable loader's caches and helpers are declared with short, unclear type names: the per-Context drawable state cache, the per-Context tint list map, the colour filter cache's base class, and the fallback call that loads a drawable from a resource id. Nobody can tell what these types are or what they guarantee without tracing them elsewhere. I want the loader to use the standard AndroidX collection, LRU cache and context-compat types directly, with unchanged behaviour. The same cleanup is happening across the project, so this class should match its neighbours.

Right now DrawableManager keeps a WeakHashMap from Context to an I.l_2 of WeakReference<Drawable.ConstantState>, and a lazily created WeakHashMap from Context to an I.B_2 of ColorStateList. When no cached or vector drawable is found it calls n1.a_2.getDrawable(context, resId). ColorFilterCache extends I.n_2<Integer, PorterDuffColorFilter>. Going by how they are used, drawable caches keyed by long, tint lists looked up by int resource id, a cache with a max size, and a context-aware getDrawable, these are LongSparseArray, SparseArrayCompat, LruCache and ContextCompat. Nothing in the logic is wrong. The problem is that the declarations say nothing about what the types are.

My plan is to swap each type for its androidx counterpart. That covers the field declarations, the locals in the lookup and store paths, the two constructor calls that create a cache or list when one is missing, the superclass of ColorFilterCache, and the fallback drawable load. I'll add imports for androidx.collection LongSparseArray, LruCache and SparseArrayCompat, plus androidx.core.content.ContextCompat. I could instead keep the short names and add explanatory comments, or wrap them in local aliases. But the other files in this sweep already replace their short names with the real library types: LifecycleOwner, Function1, CancellableContinuation, ActivityResultCallback, and ContextCompat.getColor. Using the library types directly keeps everything consistent.

The locking in the synchronized block, the null check before creating a cache, and the lazy creation of tintLists all stay as they are. Only the declared types change. The risky part is the call sites that still use short method names on these objects. For example, the tint lookup calls list.c(resId), and the cache and LruCache paths probably call similarly named methods that I still need to check. SparseArrayCompat's public lookup is get, so each of these calls has to be checked against the real API and renamed where needed, or the class won't compile. The same check applies to whatever the ColorFilterCache body overrides or calls on its superclass, and to any other file that reads drawableCaches or tintLists by their old types.

For testing, the behaviour to pin down is the same as before. A drawable loaded once for a Context should come back from the cache on the next request for the same id. A tint list stored for a resource id should be returned for that id and be null for one never stored. ColorFilterCache should return the same PorterDuffColorFilter for a repeated key within its max size. The fallback path should still return a non-null drawable for a valid resource id.